The update broadcasts are sent with bare integers in their "type" extra: -2 when the session is cleared and -1 when the splash screen finishes downloading. It is unclear what these numbers mean, and they can drift out of sync with what the receiver expects. The broadcast type should be expressed as named update types defined alongside the update service.

In ContentProviderDB, the session reset does several things: it calls sm.setRegister(false), sends an intent with the action "com.sollatra.cemacsf.sevices.UpdateService" carrying "type" set to -2, and then clears itinerary places. SplashActivity sends the same action with -1 once the download finishes. Nothing at either call site says what -2 means, and the -1 case only gets a comment. I want both senders to use values from an UpdateType defined on UpdateService, so the receiver and the senders share one definition. I use CANCEL for the reset path and RELOAD for the splash path. A few sibling files get similar cleanups: MODE_LOAD_ONCE replaces the literal 1 passed to setMode, and RESULT_CANCELED replaces 0.

There is an edge case to check. If UpdateType is an enum rather than int constants, putExtra stores it as a Serializable, and the receiver has to read it the same way. Otherwise an int lookup falls back to its default. I still need to look at the receiver in UpdateService, and at any other sender of this action. A test should confirm that the reset path delivers CANCEL and that the receiver handles it the way it handled -2.